Opening older Word binary documents is slow because the document stream rewinds and skips forward through the underlying OLE stream every time a read crosses into a different 512-byte sector, and reading backwards makes this worse. Reading sectors in any order should be fast, and the rewind/skip error path should go away, while the bytes returned stay exactly the same.

Today DocumentStream keeps only the DocumentInputStream and a one-sector buffer. Whenever the requested sectorIndex differs from currentSector, it calls document.reset(), skips sectorIndex * 512 bytes and reads into sectorBuffer. It wraps the IOException through sneakyThrow. Rewinding and skipping from the start for each sector change makes random or backward access cost grow with the sector's position. The input already reports its full size through available(), so I will read the whole stream once in the constructor into a final byte array of that size using readFully. When the sector changes I will copy that sector out of the array. This avoids the stream's reset and skip semantics entirely, and the IOException import and the try/catch become unnecessary. I keep sectorBuffer and the currentSector caching so the rest of the read loop stays as it is.

The edge cases are in the bounds. The last sector may be short, so bufferLength has to be the smaller of 512 and what remains. For a sectorIndex at or past the end, that remainder is zero or negative, so I clamp it to 0 and skip the copy rather than call arraycopy with a bad length. Computing the remainder as size - sectorIndex * 512L avoids int overflow. Memory now holds the whole stream, which seems acceptable for these documents. A test should read across sector boundaries forward and backward, including a partial final sector, and compare the results against the raw stream bytes.